The date-range filter on the list screen still reloads with the old refresh-code call, while the other filters and search toggles are moving to AppConfig.typeOne. Clearing or picking a date range should request the first page exactly as every other filter does.

In DateRangeCallback both paths end in a reload. The reset path sets the right filter label back to color_454545 and sa_qbsj_str. The selection path colors the label color_ec7930 and stores date1 and date2 through DateFormatUtils.format7. Both then call goWithCode(AppConfig.refreshCode()). The sibling code is being moved to the property forms typeOne, typeTwo and noDataText. That covers FilterSelectCallback, the search toggle listeners, and subscribers such as ThirdCheckListSubscriber, which shows the empty layout on NO_DATA only when requestType equals AppConfig.typeOne. If this callback kept the function-style code, it would break that convention and might stop compiling. I pass AppConfig.typeOne straight in so refresh requests from every filter look the same to the subscribers.

I keep the order as it is: the dates are assigned before the reload, so the request carries the new range. I still need to check whether the reset path should clear date1 and date2, because as written it reloads without touching them. Any remaining caller of refreshCode() or loadMoreCode() elsewhere needs the same update. A test should check two things. Both callbacks should hand typeOne to goWithCode. On selection, date1 and date2 should already be set when that call happens.